The Realm proxy classes for our category models, FrameCategory among them, reach into row objects through calls like row.f, row.k, row.a, row.c and row.b. Those names say nothing about what they do. A reader cannot tell a long read from a string read, or a null write from a row-index lookup, without digging into the row type. One of them, c, even means two different things depending on its arguments. We want these proxies to use the row's descriptive accessors so each getter, setter, hashCode and equals plainly shows what it reads or writes. Behaviour must not change.

In this proxy, every accessor calls realm.checkIfValid() and then goes to the row through single-letter methods. getFrameCat_id narrows row.f(columnInfo.frameCatIdIndex) to int. The two string getters return row.k. The setters write with row.a. A null string goes through row.c(index). hashCode and equals build their identity from realm.getPath(), row.b().getName() and row.c(). So row.c with a column index clears a cell, and row.c with no argument yields the row index. The existing comments even point at "row.c" as the null writer, and a reader has to work that out from context. This is the cause of the confusion: the terse names hide the intent and overload one letter.

My plan is a one-for-one rename onto the row's named methods. The int read becomes getLong, the string reads become getString, and the writes become setLong and setString. Clearing a cell becomes setNull, the table lookup becomes getTable, and the row-index lookup becomes getIndex. I considered wrapping the cryptic calls in private helpers within each proxy. That would leave the underlying calls unclear and multiply code across every proxy class, so calling the descriptive row API directly is the cleaner route. The two comments that name row.c for the null write need to say row.setNull, or they become wrong.

Semantics have to stay exactly as they are. The (int) narrowing of the long stays, so a stored value outside int range still comes back truncated, as the comment notes. I'm not changing that here. The null branch still returns early before any string write, so the nullable-column check in the table validation still matches. hashCode and equals keep the same three inputs: path, table name and row index. They still agree with each other, and both still shift if a row's index changes. I have to be careful with the two meanings of c. The one-argument form maps to setNull and the no-argument form maps to getIndex. Mixing these up would compile only if signatures happened to line up, and it would silently break equality or null writes.

The same pattern exists in the sticker category, frame child category and sticker child category proxies. Those need the same mapping so the codebase doesn't mix both styles. Any other proxies that use the short names probably need a look too. I also need to confirm the row type in use actually exposes getLong, getString, setLong, setString, setNull, getTable and getIndex with matching signatures.

A test should pin the round trip for each field. Setting and reading back an int id should give the same value. A non-null string should read back unchanged. Setting null should read back as null without throwing. For identity, two proxies on the same row must be equal with the same hashCode, and proxies on different rows of the same table must not be equal.